The notification settings screen only offers a way back and the card shown when notifications are turned off at system level. The push card does nothing. A user who wants push notifications for particular groups cannot ask for the notification permission from this screen. They also cannot pick which groups to subscribe to. Tapping the push card should ask for the permission when it is missing, or lead to the system's notification settings if it was refused before. Otherwise it should reload the subscriptions and let the user choose groups. The card should show how many notification groups there are.

Right now setupViews binds the view model, wires the first click listener (kind 0, navigate up) onto one view, and wires kind 2 onto thirdCard. fourthCard has no listener. Nothing observes the view model's notification groups, and the fragment has no way to ask for POST_NOTIFICATIONS or open the app's notification settings. The push feature has nowhere to start.

The permission flow needs two launchers: RequestPermission for the first ask, and StartActivityForResult for the settings screen, because after a refusal the system may not ask again. Both must be registered as properties. Registering them later, for example inside the click handler, throws once the fragment is created. The launchers need to be visible to the prompt's accept listener, which calls permissionLauncher or settingsLauncher depending on its kind. So I keep them public. Each launcher gets a typed callback built around the shared permission result handler, kind 0 for the Boolean result and kind 1 for the ActivityResult.

The fourthCard click with kind 1 requests permission only when hasEnabledNotificationChannels is false. Otherwise it calls a new loadNotificationStatus on the fragment. That function launches the subscription reload in lifecycleScope, which ends in the selection sheet. The result callbacks can probably reuse it after returning from either screen. I also observe viewModel.notificationGroups with viewLifecycleOwner, not the fragment, so the observer doesn't leak past view destruction. The view model exposes that LiveData.

Tests should check that launchers are registered before onCreate completes. They should also check that tapping the card with channels enabled goes straight to the reload with no permission request, and that returning from settings triggers a reload.